The expression parser evaluates chains of the same kind of operator from right to left, so "8-3-2" gives 7 instead of 3. Division and remainder chains such as "8/4/2" go wrong the same way, and in "8*2/4" multiplication is always taken as the outer operation. Minus signs are also misread: "-3-2" has its subtraction missed, and "3 * -2" with a space before the sign is treated as a subtraction. Chains like these should be evaluated left to right, as people write them, and a '-' that begins the expression or follows another operator should be read as a sign.

Right now `parse` records the first top-level position of each of '+', '-', '*', '/' and '%' and splits at the first one found, in that order of preference. Splitting at the first occurrence makes the right side a subtree, so "8-3-2" becomes 8 − (3−2), and "8/4/2" becomes 8/(4/2). Because '*' is always checked before '/' and '%', "8*2/4" becomes 8*(2/4) instead of (8*2)/4. The sign test only compares the first '-' with the recorded first index of the other operators, one character back. So whitespace such as "3 * -2" defeats it. And once that first '-' is judged a sign, a later real subtraction, as in "-3-2", is never considered.

To get left-to-right evaluation the split has to be at the last operator of the loosest level, so that the left side keeps the earlier operations. For '+' the first occurrence can stay, because splitting at any '+' gives the same result. For '-' I record the last one that is a real subtraction. I decide that inside the scanning loop by trimming the text before it and checking that the text is non-empty and does not end in one of "+-*/%". A leading sign, a doubled minus, or a sign after spaces is then skipped without losing later minuses. For the multiplicative level I track the last '*', '/' and '%' and pick whichever index is greatest. The comparisons are mulIndex > divIndex && mulIndex > pctIndex, then divIndex > pctIndex. When all three are -1 these fall through, so the branch after the division check probably still needs a look to be sure it checks for no operator at all.

Tests should pin down "8-3-2" = 3, "8/4/2" = 1, "8*2/4" = 4, a mixed case with '%', "-3-2" = -5, "3 * -2" = -6 and "2--3" = 5. They should also check that parenthesised groups still act as single operands.